The "time ago" label on a `Record` is wrong for every record with a real timestamp. Instead of reflecting how long ago the record happened, it shows a very large count in the largest unit, because the label never takes the current time into account. The label should show the elapsed time since the record's timestamp in the most fitting unit (minutes, hours, days, weeks), so users can see how old an entry is.

The method in `Record` that builds the relative-age text first returns `StringTable.unknownLabel` when `timestamp <= 0L`. After that it divides the raw `timestamp` by 1000 and compares the result against the unit thresholds. The timestamp is probably an absolute epoch value in milliseconds, so the value being measured is time since the epoch, not time since the record. Any real date passes the first and largest threshold, so the method always takes that branch with a huge number. The fix is to compute the age once as `System.currentTimeMillis() - timestamp` and use that age everywhere the raw timestamp is used now. Reading the clock a single time at the top keeps every branch working from the same value. The `timestamp <= 0L` guard and the unit labels stay as they are.

For edge cases, a timestamp slightly in the future gives a negative age. Every comparison then fails and the method returns the empty string, the same as an age under a minute. That is acceptable. A test should build timestamps relative to the current time, such as two hours or three days back, and check that the matching unit and count appear. It should also cover the sub-minute case, which returns "", and a zero timestamp, which returns the unknown label.